The homework (mission) window does not compile against the current record, popup and frame APIs, so the mission screen cannot be built or exercised. It still calls mission-specific accessors on the mission record, an old result setter on the OK popup, and an old frame accessor for the badge shake. Its record pages also fail to register the window as their listener. The window should build again and behave as before: list the missions and rewards, open the reward result for a tapped mission, show the reward popup, and shake the badges on a regular frame interval.

Today the window builds record pages from PointBank entries and calls `page.setListener(this)`. `HomeworkWindow` implements several listener interfaces, probably including the record listener. If `RecordPage.setListener` is overloaded for more than one of those interfaces, passing a bare `this` is ambiguous. When a record page reports a tap of type 1, the window reads `getMissionType()` and `getMissionId()` from the record and builds a `PointResult` from them. It hands the reward data to `OkWindow` through `setResult`. It also checks `getFrame() % 50` to decide when to shake the option five and option six badges.

Those names no longer match the classes they call. A PointBank exposes its mission type as `getKind()` and its mission id as `getStatus()`. The mission wrapper elsewhere reads id from status and type from kind in the same way, so the mapping is consistent. The OK popup now takes its payload through `setPopup`, which the main menu popup scheduler uses for its reward data too. The frame counter is `getFrameCount()`. I could add the old mission-named accessors back onto PointBank as aliases, but that keeps two names for one field. The popup and frame renames are already used by other callers, so following them here is simpler and keeps one vocabulary.

For the listener I cast to `RecordListener` at both places where pages are created: the mission list and the reward list built from the `types` and `ranks` arrays. The explicit cast picks the overload I mean and keeps the page's callback going to the record handler. The alternative, an anonymous adapter, would add indirection for no gain. The `PointResult` arguments keep their order: kind first, then 0, then the status as id, then `val` and `roundsApply`. The 50-frame modulus and the shake parameters stay exactly as they are. Nothing in `OkWindow`'s image and text setup around `setPopup` needs to change. Other pages that still use the old names are probably being updated alongside this one and still need a look.

A test should drive the window through the page handler with real taps. It should check that a completed mission is listed first and that its reward button grants the reward. It should also check that the OK popup appears with the reward data and that the mission then shows as claimed. That pins down both the kind/status mapping and the `setPopup` path.